The wgt version-check and download code gives its local variables opaque names. The response code is held in `ss`, the app id in `I_app`, the stored version in `integer`, the existence flag in `iEA`, the download target in `target_url` and the version parameter of `update` in `vc`. This makes the update decision hard to read and review. The names should say what each value means: the response code, the app id, the locally recorded version, whether the app exists, the wgt file path and the version code. Behaviour must stay exactly the same. The HTTP request helper class should get the same cleanup.

When the version response arrives, the handler parses the JSON and compares its `code` field against "200". It then takes the first element of `data` and reads `url` and `versionCode` from it. It looks up the app id from `Apps[appType]`, reads the stored version through `SpfUtils.getParam` with a default of 0, and asks `DCUniMPSDK` whether the app exists. It calls `update` when the remote version is greater than the stored one or the app is missing. Otherwise it calls `call(1, appType)`. In `update`, the wgt is downloaded into the external cache directory under the app id plus ".wgt". On success the old app directory is deleted and the package is released to the run path. The version is recorded only when the release callback receives 1; any other result calls `call(2, appType)`. Finally, if there is no activity and this app is the running one, it calls `call(15, appType)`.

Nothing here is broken. The problem is readability. `ss`, `I_app`, `integer` and `iEA` say nothing about what they hold, and `integer` is even the name of a type. I want to rename them to `code`, `appId`, `localVersion` and `exists`. In `update` I want `versionCode` instead of `vc` and `wgtPath` instead of `target_url`. Reusing the name `versionCode` in `update` is fine because it is a separate method scope.

I am not restructuring anything. I could pull the repeated `Apps[appType]` lookup inside the release callback into `appId`, or simplify the comparison, but that goes beyond a rename, so `SpfUtils.setParam(Apps[appType], versionCode)` keeps its current lookup. The callback is a lambda, so every local it captures must stay effectively final. Renaming does not change that, and none of them is reassigned. I need to check that no new name shadows a field. `context`, `activity` and `Apps` keep their meaning, and none of the new names collide with them.

The HTTP request helper has the same pattern. There I rename `_map` to `map` in `wxLogin` and `API_ANDROID_ID` to `androidId`. In its response handler, `ss` becomes `code` as here. The map is still reused for the headers after `clear()`, so behaviour is unchanged. No test should see any difference. The existing paths for 200 and non-200 responses, new version versus stored version, missing app, and release success or failure should all give the same `call` codes as before.